After rotation, the "delete group" confirm dialog comes back but no longer works. Confirming it can fail because it still relies on the group dialog that created it. This is one case of a wider need: friends and group dialogs should survive screen recreation and still act when confirmed.

Right now DeleteGroupConfirmListener deletes through owner.owner.friendsRepository. That means the confirm dialog, then its owner group dialog, then that dialog's repository field. The chain is only intact when the dialog was built through its constructor in the same process. After a recreation the framework rebuilds the fragment, and that chain is probably missing or stale. So the confirm click has nothing usable to delete through. The comment in DeleteGroupClickListener even says the confirm dialog keeps the group dialog as owner just to reach friendsRepository.

I'll go through FriendsService.getInstance(owner.getActivity()) instead. The shared friends manager can be reached from any attached fragment's activity, with no saved references needed. I keep the order the same: delete first, then post Flags, then dismiss, so listeners still see the group gone. The DeleteGroupClickListener comment should change to say the dialog lives on the activity. CreateGroupDialogFragment needs the same treatment through its target fragment. A Robolectric test should recreate the activity and check that confirming still deletes the group.